Dialog labels, button captions and input hints are still looked up through the controller's separate messages object. The app that embeds the auth flow already supplies a listener, and that listener should be the one place that provides localized text. Then hosts can customize every dialog string in one spot and no second message source needs wiring.

In the shared DialogViews helpers, createButton sets the button text from controller.getMessages().getMessage(messageKey). The table-row builder takes its label text and the EditText hint from the same call. I want every user-visible string to come from controller.getListener().getMessage(...), keeping the same MessageKey values. That way the host's listener is the single source of text. The messages accessor could stay as a thin wrapper, but that keeps two paths alive. Moving all callers to the listener is more direct. The sizing, colors, shadow and IME options here stay as they are.

The same switch has to happen in RuleDialog, ConfirmMailDialog, ResetMailDialog and UpdateMailDialog, and probably in other dialogs too. ConfirmMailDialog passes the result to String.format with the mail address, so the listener's text for MSG_CONFIRM_MAIL needs a placeholder. I also need to check that getListener() never returns null by the time dialogs are built. A test should check that a stub listener's strings show up on buttons, labels and hints for each key.